The store order list screen, along with the other PayPal checkout screens, is written against single-letter names like `k`, `k1`, `a0`, `u1`, `D` and `E`. These are used for the Braintree client, the PayPal client, the request setters, the adapter listener and the event bus. Nobody can tell from reading it what a call does. It also cannot be kept building against the Braintree, BaseQuickAdapter and EventBus APIs as they are published. I want these screens to use the libraries' real, readable API. Paying for an order from the list should still end on the success or failure screen and notify the store main page.

Today the order list activity keeps a `braintreeClient` typed as `k` and a `payPalDriver` typed as `k1`. It builds a `PayPalCheckoutRequest` and sets currency, intent, locale, user action and landing page through calls named `D`, `E`, `r`, `I` and `p`. It then starts checkout with `payPalDriver.v(...)`, passing only an error callback. On resume it asks the client via `j(this)` for a pending result of type `a0`. If `b()` equals 0x3517, it hands that result to `m(...)`, which calls `handlePayPalNonce`. That method reads the nonce through `a()` and calls `presenter.payOrder("", nonce, orderId)`. The adapter wiring uses `BaseQuickAdapter.i` and `u1`. The activity overrides `u(...)` for child clicks. Success and failure post a `MessageEvent` through `EventBus.f().q(...)`.

The problem is that none of these names say what they are, so the screen is hard to maintain. The same pattern repeats in the order detail screen, the confirm order screen and the payment result jump screen. I am moving all of them to the documented names together. That means `BraintreeClient`, `PayPalClient` and `BrowserSwitchResult`. The request uses `setCurrencyCode`, `setIntent`, `setLocaleCode`, `setUserAction` and `setLandingPageType`. Results go through `deliverBrowserSwitchResult` and `getRequestCode`, then `onBrowserSwitchResult`, with `PayPalAccountNonce.getString()` for the nonce. The list uses `OnItemChildClickListener`, `setOnItemChildClickListener` and `onItemChildClick`. Events use `EventBus.getDefault().post(...)` with `EventMessage`. The confirm order screen already imports `BrowserSwitchResult` and posts `EventMessage` through `getDefault().post`, so this brings the order screens in line with it.

The values passed stay the same: "USD", "sale", "US", "commit" and "billing". The request code check stays at 0x3517, which is 13591, the same number the confirm and jump screens compare against. The navigation helpers on `PaymentFailedActivity` and `PaySuccessActivity` are now called through `launch` instead of `start`. That has to match those activities, which change alongside.

The one behavioural change is how checkout starts. Instead of calling the PayPal client's opaque launch method with only an error callback, I route through `PayPalBilling.tokenizePayPalAccount`. It takes the activity, the request, the error handler and a nonce callback, and that nonce callback calls `presenter.payOrder("", nonce, orderId)` directly. I chose this over keeping a direct client call because the three screens that start checkout can then all do it the same way. The success path is also explicit at the call site instead of relying only on the resume hook. I keep the `onResume` browser-switch handling and `handlePayPalNonce`, because the return from the browser may still arrive that way. I need to look at how `PayPalBilling` delivers the nonce, to confirm the two paths can't both call `payOrder` for one checkout. The `payPalDriver` field is still assigned and still used in `onResume`.

A few things stay unclear and I leave them alone. `binding.orderList.r(adapter, true)` and `PullToRefreshRecyclerView.i` are untouched here. The list's paging and the position-based lookup in `onItemChildClick` are unchanged apart from the method name. `handlePayPalError` keeps its toast, logging and failure navigation, now through `launch`. Further files change as well, such as the adapter, the event class and the payment result activities. The whole set has to compile together.

A test should pin down a few things. Tapping an order's pay button should build a request whose currency, intent, locale, user action and landing page match the values above. A delivered nonce should reach `payOrder` exactly once with the right `orderId`. A browser-switch result with request code 0x3517 should be forwarded, and any other code ignored. Finally, both the success and failure routes should finish the main page, open the right result screen and post `PAYMENT_FINISHED_EVENT`.